The observation map lets users open a "contact us" page from a report's info window, but no test covers that screen. Nothing checks that it loads the served contact page for the right language with the app version attached, or that the page behind that address really exists in the stub data. We want the screen covered alongside the other web-page screens, so that a broken or renamed contact page, or a URL built wrongly, gets caught before release.

The screen test class already covers the radiation chart zoom, photo sharing's overlay pages and the outdoor photography page. For outdoor photography it reads the WebView's last loaded URL through Robolectric's shadow and checks its suffix. ContactUsActivity from the observation map package is not exercised anywhere in this class. It takes a report's id, time and weather type through its static getIntent. It probably builds a URL to cwos/contact_us_en.html with an appVerNo query parameter.

I add the test here, next to the other web screens, and keep the shared qualifiers config. I build the activity through getIntent with sample report values, "C0001", a date string and "Hail", the same way the info window launches it. Then I read the last loaded URL from activity.webView. That field has to be reachable from the test, so I still need to check its visibility. I check the URL with startsWith against stubs.ReplacementServer.BASE_URL plus the page path and "?appVerNo=". A suffix check would fail because of the query string, and the prefix also pins the host, the path and the parameter name.

A URL check alone would miss a page that is missing from the stub data. So I strip the query, open the address and read the body as UTF-8. I assert it contains "Contact us about a report", which should come from stubs/data/cwos/contact_us_en.html. That assumes the replacement server is running during the test, so I need to confirm how the other tests start it. The class Javadoc should also mention the contact page.